The gift recipient screen has three state glitches. When the saved-location fetch finishes, it wipes any error or auth error that the gift-info fetch has already reported, and it can end the loading state too early. When the map pin moves quickly, an older reverse-geocode result can arrive last and overwrite the address for the newer position. The already-chosen delivery time slot is also not shown as selected whenever the device is not on UTC. Errors should stay visible, the address should match the latest pin, and the chosen slot should stay selected.

`setToken` starts `getGiftMissingInfo` and then fires `GetCurrentSavedLocation`, so two coroutines run side by side. Both the Success and the Error branches of the saved-location handler set `exception`, `authException` and `error` to null and `isLoading` to false. If the gift-info call fails first, the location result then erases that failure from the state, and the user never sees it. If the location call finishes first, the spinner stops while gift info is still loading. The existing comment even says that whichever finishes first clears the flag. That behaviour is the bug.

I want the location callback to touch only location state: the marker, `isLocationError` and the revalidation that follows. For the four shared fields I carry the values forward from `oldState`. I set them explicitly rather than simply leaving them out of `copy`, because that makes it obvious that this branch means to leave them alone. Then only the gift-info path owns loading and errors, and I update the comment in `setToken` to say so. I still need to check that the gift-info path really does clear the loading flag on every outcome, including the auth-error case. If it doesn't, the screen could now stay stuck on loading.

For geocoding, every pin move launches a fresh coroutine in `viewModelScope`, and nothing orders the results. I'll keep a `geocodeJob: Job?` field, cancel it before each launch, and store the new job. I prefer this to a sequence counter or to comparing coordinates inside the callback, because it is a single cancellation point and it also stops the wasted work. One edge case: `isAddressLoading` is set to true before the launch. A cancelled job never resets it, but the newer job does, so the flag still ends up correct.

The schedule-times mapping formats each slot for display after converting it to local time. The selection check, however, compares the stored selected time with the raw `time.time`. The stored selection probably holds the converted local time, so on any device not on UTC the two never match. I'll convert with `toInstant(TimeZone.UTC).toLocalDateTime(TimeZone.currentSystemDefault()).time` before comparing, which matches how I believe the value is produced. I should check the code that sets `scheduleTimes` selection to confirm this.

Tests should cover several cases. A gift-info error followed by a successful location fetch must keep `error` set. A location fetch that finishes first must leave `isLoading` true. Two quick geocode requests, where the first one resolves last, must leave the second address in place. And with a non-UTC default time zone, a previously chosen slot must come back marked as selected.